Success checks on CJPResult responses compare status against a bare literal 1, copied into many activities and presenters, including the address-list fetch in PerformanceActivity. The meaning of "success" should be stated in one named place, so that readers don't have to guess and every call site agrees.

In PerformanceActivity the address-list subscriber saves the list to UserPrefs under "address_data" as JSON only when status is 1, data is not null and data.getData() is not null. The literal 1 carries the whole meaning of "the server said OK". The same bare comparison appears in many presenters and activities. I'll express success through a named SUCCESS constant on CJPResult and use it at every call site, so the intent is explicit and any future change to the code happens once. A helper method on the result could also work. A plain constant keeps each condition nearly identical to today, and callers keep their own null checks and else branches.

The constant must equal 1 so that behaviour stays the same. Here the null guards on data and data.getData() stay as they are. Other sites, such as PurchasesMainActivity, still only check status, and that is unchanged. Other files that compare status to 1 probably need the same swap, so I'll search the project for any I miss. A test should pin down that CJPResult.SUCCESS is 1 and that a status-1 response still stores "address_data" while other statuses leave it alone.